The app's string checks (blank tests, prefix tests, integer parsing) go through a project-local StringChecks helper instead of the Kotlin standard library. That is one more thing to maintain, and it can drift from standard semantics. These call sites should use the standard library directly, with behaviour unchanged.

In this composable slot body, the empty-state variant reads the state value as a String. It calls StringChecks.isBlank on it twice, once to pick the title and once to pick the subtitle. A blank value gives the "No bookmarked audio yet" texts and anything else gives the "No bookmark folders found" texts. StringChecks is a home-grown wrapper. The cleaner target is kotlin.text.StringsKt.isBlank, which Java code can call directly, so I only need to add the import and swap the receiver. That keeps the cast to String and the ternary branching exactly as they are.

The same swap applies to other callers. That covers isBlank, startsWith with ignoreCase false, and toIntOrNull. In Kotlin code, includes becomes contains. Before doing this, I need to check that StringChecks.isBlank treats whitespace-only strings the same way the standard version does. If so, a test can pin down that empty and whitespace-only values both select the "nothing saved yet" texts. Once no callers remain, StringChecks can probably be deleted.